The refund step fragment calls a few helpers with unclear short names for its null checks and for reporting a `binding` property read before it is set. Its companion constructor also takes a marker parameter of an equally unclear type. This makes the fragment hard to read and ties it to helpers nobody can identify by name. The fragment should use the standard Kotlin runtime for these checks and for the marker type, as the rest of the app is moving to do. Runtime behaviour must stay the same: the same checks, the same names in messages, the same screen content.

Today the fragment imports `gl.m_2` and `gl.g_2` and calls three methods on `m_2`: `j`, `i` and `x`. From the call sites their roles are clear. `j` runs on incoming parameters: `view` in `onViewCreated` and `inflater` in `onCreateView`. `i` runs on values returned by other calls, such as `requireContext()` and the `DataBindingUtil.inflate` result. `x` is called when `this.binding` is null, with the string "binding". The companion's second constructor takes a `g_2` argument only to forward to the private constructor. None of these names say what they do, so a reader has to work out each call from context.

The fix is to map each call to its plain runtime equivalent:
- `j` becomes `Intrinsics.checkNotNullParameter`.
- `i` becomes `Intrinsics.checkNotNullExpressionValue`.
- `x` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Other classes in the app point the same way. `MyAddressFragment` already calls methods on a class named `Intrinsics` and switches to `kotlin.jvm.internal`. `TrainErlActivity` makes the same `m_2` and `g_2` replacements, and `SearchPostData` swaps `m_2` for `Intrinsics`. So this is one step of a wider sweep, and I keep the mapping identical here so the files agree.

I considered keeping the odd classes and wrapping them in a readable facade. That would add a layer without removing the unclear dependency. The runtime classes already exist under well-known names, and the call sites then read like ordinary Kotlin-generated Java. I also considered rewriting the repeated "read binding, check, use" pattern into a single accessor. That would change structure across the whole `switch` in `onViewCreated`, and I want this to stay a pure rename with no behavioural risk. I leave that cleanup for separate work.

On control flow, `throwUninitializedPropertyAccessException` always throws. So in each block the `currentBinding = null;` after it is never reached, just as with the call it replaces. I keep everything else untouched:
- the argument strings, including the truncated "inflate(inflater, R.layo…t_step, container, false)" message;
- the string keys passed to `FontManager.getLocalizedString`;
- the `type` branches for RETURN and EXCHANGE in step three;
- the `R.drawable.cyratro_ic_refund_four` icon.

Changing any message text would alter diagnostics, which is outside this task.

Other code has to match. Anything that calls the companion's marker constructor with a `g_2` argument probably needs to pass a `DefaultConstructorMarker` instead. I still need to search for such callers. The `gl` imports should disappear wherever these helpers are used. Once nothing references `gl.m_2` or `gl.g_2`, I need to check whether those classes can go. The build must also have the Kotlin standard library on the classpath for these files, which is likely since the runtime types are used elsewhere.

A test should pin down the observable contract so the rename cannot drift:
- Passing a null `view` to `onViewCreated` or a null `inflater` to `onCreateView` throws. The exception type and message should name the parameter, probably a `NullPointerException` under current Kotlin runtimes.
- Reading the binding before `onCreateView` has run raises an `UninitializedPropertyAccessException` that mentions "binding".
- For each step position 0, 1 and 2, and for both return types, the subtitle, title and step-three icon match what they were before.